The message dialog still calls the old scene and actor methods that the rest of the UI layer is moving away from: the ones for turning its root's input on and off, hooking the shared client holder in as a listener, and releasing its group from the scene manager. It should use the current API, the way the help screen does, so it keeps compiling and behaves like the other dialogs.

Today MessageDialog turns input on its root with setRegistered, on for the group when it opens and off for the root when it is set up. On attach it adds itself as a listener on ClientHolder and calls addListener with the holder. On dispose it undoes that with removeListener and then calls SceneManager.release on the group. That registration API is being renamed across the project. HelpScreen, which follows the same attach and dispose pattern, now hooks the client holder in as a child with addChild and removeChild, and removes its group with SceneManager.removeScene. I'll make MessageDialog match it exactly. Other dialogs such as UserInfoDialog and PaymentDialog use somewhat different replacements, so HelpScreen is the model to copy, not them.

This is a straight swap of names; the control flow stays as it is. The opened flag, the visibility calls and the fade all stay untouched. In dispose the order matters: drop the listener, then the child, then remove the scene before group.remove() and nulling the group. Otherwise the scene manager could be handed a group that is already detached or null. A test should check three things. Setup disables input on the dialog and opening enables it. Attaching and disposing add and then remove the client holder. Dispose leaves the group unregistered and null.